The purchase flow does not survive its screen being rebuilt. If the main screen is recreated while the plans or the Premium period step is open, either by switching dark mode or by the system restoring the app from saved state, things go wrong. The plans opened from a paid video's sheet should appear once, with no empty error, and Back should close them. The period step opened from Profile should come back as it was, Back should return to the plans, and buying Premium afterwards should still reach the store and the backend. Users change theme and get evicted in the background all the time, so this needs to work.

Two things in the current code break on recreation. First, MbChoosePeriodSubscriptionFragment only gets its product through the constructor that takes a Product. When the fragment manager rebuilds the step, it uses the no-argument constructor, so product is never assigned. The doc comment already warns that it must be set before onViewCreated reads it, and nothing sets it on this path. Second, the back handling is ordered wrongly. MbMainActivity registers its back callback with itself as the lifecycle owner. The dispatcher re-adds owned callbacks when the owner starts, so after a rebuild the activity's handler ends up above the step's callback. The step's own callback is registered with no owner at all, which also leaves the destroyed instance's callback behind. So Back after a rebuild reaches the activity instead of leaving the period step for the plans.

For the product, I'll store it in the arguments from the Product constructor and, in onViewCreated, read it back only when the field is uninitialized. The fragment manager persists arguments, so this is the path the system already uses. I'd rather not move the product into a shared view model, because restoring from saved state drops view models, and the test should exercise exactly that. Reading it with getSerializable assumes Product is Serializable; that still needs a look.

For back, I'll tie the step's callback to viewLifecycleOwner. It then goes away with the old view and is put back on top when the rebuilt step starts, while removeBackCallback still works as before. The activity's callback gets registered without an owner, so later starts never lift it above the screens shown over it. That change touches every tab, so I want the main-tabs test to keep checking that Back in each tab returns to the root. Adding a check that no loading spinner remains over a tab, and one that dark mode does not reopen a video sheet that was closed, seems worth it too. Whether the plans still show an empty error after a restore may depend on code elsewhere, which I need to check.

For the test I need a way to mimic process death. That means pausing, saving state, stopping and destroying the activity, running the bundle through a Parcel, and building a fresh activity from it. Each rebuild should be done twice, once with "+night" plus recreate and once with that restore. After each, the test waits for the plans' list to draw rows and then asserts the exact list of steps in the subscriptions container and that the activity is not finishing. It then presses Back and checks which steps remain. At the end, the monthly plan must reach store.launched and a POST to the subscriptions endpoint must reach the backend.